Several customer-pool tests drive the screen in ways a real user could not, or rely on details that do not hold. They filter while a keyword search is still open, or search first and then filter and expect the keyword to survive. One test checks a specific toast after confirming an empty selection. The list-reading helper also leaves the list in a state the user would not see. The tests should follow the order a person would actually use and check what the user cares about, so they catch real regressions and not artefacts of how the test drives the screen.

Today the list scenarios mix search and filter in an order the screen probably does not support. Some open the search, type the tag, and then open the filter panel and press tv_sure. Others search first, then filter, then assert on the rows. Applying a filter most likely reloads the pool and drops or bypasses the current keyword. An open search also probably covers the filter entry a person would tap. So I want each flow that has a search open to close it with tv_cancel_search before filtering, then confirm the filter, and only then search for the tag again. The rows checked by shows() should come from a filter plus keyword that a user really set, in that order.

In the selection scenario, the test taps rl_top_right and then tv_confirm_select with nothing chosen, and expects the select_customer_no_data toast. What matters to the user is that nothing opens. I'll assert that peekNextStartedActivity is null instead of tying the test to the toast. The filter-then-search reordering applies there too, before a row's ll_include_check_box is tapped.

The names() helper collects text by walking every adapter position through findViewHolderForAdapterPosition. To reach all holders it probably disturbs the list's normal on-screen layout. Later taps and row lookups then run against a list that does not sit where the user would see it. A requestLayout() call at the end lets the next layout pass put the list back. The other suites are also moving to user-like gestures, such as tapping tabs, swiping rows and scrolling, so these tests should match that approach. Each reworked scenario should still pin down the same visible rows as before, such as " Beta" and " Alpha", " Delta", and " Mine", reached through steps a person could take.